Across the app, many local variables and parameters have unclear names: str0, sendder, sumng, ra, soure, param1, nickNamw and others. This makes the code harder to read and review. Give them descriptive names that say what each value holds, so the code reads clearly. Runtime behaviour, Intent extra keys and public method names stay as they are.

In LiveMsgGiftViewHolder, the gift message is built as an HTML string in a local called str0 and then passed to Html.fromHtml for the TextView. The name says nothing about the value. It holds the markup for the gift line: the sender's nickname, "给", the recipient's name and "送了" in bold white, with gift name×count in gold. I am renaming it to giftHtml. It is only a local inside one method, so the rename touches its declaration and the single setText call. The escaping of nicknames with TextUtils.htmlEncode and the colour markup stay exactly as they are.

This is part of a wider cleanup of vague names. I keep it to pure renames so behaviour cannot change. The "SENDDER" extra key and public method names like setNickNamw stay, because callers and other screens depend on them. In VoiceCallWaitActivity, the field becomes sender, so the local alias sender inside onReplyVoice would now shadow the field and has to go. A test could check that the gift text still shows the same rendered string, including escaped nicknames.